The rule for resolving a name (a script variable first, otherwise the form parameter with the configured prefix) is written out twice: once in getVariable and once where words in a where-clause are collected. The two copies can drift apart. The rule should live in one place so both callers resolve names the same way. Behaviour should not change.

getVariable calls var(name) and returns the result if it is non-null or if variableTypes has the name, meaning a declared variable may hold null. Otherwise it asks applet.getFormParam(formParamPrefix + name) and throws ABLException with the VariableNotFoundException message if that is null too. The where-clause loop repeats the same var / variableTypes / getFormParam logic inline, except that it skips null values instead of throwing. I'll move the shared part into a private lookup that returns the variable, else the form parameter, else null. Each caller keeps its own policy: getVariable throws, the where loop skips.

One edge case needs care. getVariable gets a null back from lookup for two different reasons: a declared variable holding null, or a name that resolves to nothing. It must throw only in the second case, so the throw stays guarded by !variableTypes.containsKey(name). Tests should pin three things. A declared null variable returns null with no error. An undeclared name falls back to the prefixed form parameter. A name that is neither raises the error at the given line and column. In where-clauses, table fields are still excluded and unresolved words are left out.